The drawing code in ScreenFrame, and in other screens too, passes raw hex values like 0x000000 and 0xFFFFFF wherever it sets black or white. That hides intent and scatters the palette. Colours should come from the shared UI constants so the palette stays consistent and is easy to change in one place.

ScreenFrame sets colours with bare literals in two places. After filling the gradient strips, it resets to 0x000000 to draw the black bounding rectangle. When drawing the marquee, it uses 0xFFFFFF for the white strip behind the scrolling text. UiConstants already supplies named colours elsewhere, such as darkRedColor, and the same cleanup is happening across TextScreen, BuddyCanvas, SplashScreen, Popup, InputForm and MenuScreen. So I point both calls at UiConstants.blackColor and UiConstants.whiteColor rather than adding file-local constants. A local copy would defeat the goal of a single palette.

This only holds if those constants keep exactly the values 0x000000 and 0xFFFFFF, so I need to confirm that in UiConstants. Otherwise the frame border or the marquee strip would change colour. The gradient colours and the strip geometry stay as they are. A check should pin down that the border is still pure black and the marquee background is still white.